In the screenshot helper of ScreenshotUtils, the bitmap taken from the decor view's drawing cache is held in a variable named `b1`, which says nothing about what it holds. Give it a descriptive name so the crop logic reads clearly. Behaviour must stay exactly the same.

The method turns on the decor view's drawing cache, builds it, and keeps the result of `getDrawingCache()` in `b1`. It later reads `b1.getHeight()` to cap `need_height` so the crop stays inside the cached bitmap. It then passes `b1` to `Bitmap.createBitmap` to cut out the region starting at `top`, and finally destroys the cache. With a name like `b1`, a reader has to trace back to learn that this is the full cached window image and not the cropped result, which sits right beside it as `screenshot`.

I'll rename the variable to `drawingCache`, which matches the API call that fills it. It is a purely local rename with three uses: the assignment, the height read, and the crop source. Nothing outside the method can see it, so no other code needs to change. The bounds check, the crop arguments and the cache teardown order stay as they are, so existing behaviour, including any test of the returned screenshot, should not change.